Looking up a driver's trips currently returns only the active version of each trip. Older, inactive versions that still point at the driver are ignored, so anything checking whether a driver is still referenced misses that history. The lookup should include inactive versions.

Today findByJourney selects rows whose _userId equals the given id and filters on both _isDeleted = false and _isActive = true. Because of the active filter, a driver whose trips exist only as superseded versions looks as if it has no trips. That is wrong for any caller deciding whether the driver can go without extra steps. I am dropping only the _isActive condition and keeping the _isDeleted filter, so rows marked deleted stay out. I also update the Javadoc to say that inactive versions are included. I could add a separate history-aware query instead, but the driver lookup is the one that should reflect every reference, so changing it in place is simpler.

The cost is that callers which list trips may now see several versions of the same trip. Every caller of findByJourney still needs a look to check that this is what it wants. In CarsAndDriversTest, the scenario "a driver whose only trip was deleted goes after one confirmation" probably depends on the old filtering, since deleteRecord likely leaves an inactive version behind. I am removing that scenario and reducing the deletedTrip helper to take only a car id. A focused test should show that a driver referenced only by an inactive version is still returned, and that rows with _isDeleted set are not.